The seconds formatter for milliseconds gives output of varying width: 2000 ms comes out as "2.00" while 1234 ms comes out as "1.234". Its name and comment promise millisecond precision, so it should always show three decimals. Times in lists would then line up and read consistently.

Right now MyTimeUtils.getSecondByMilliSeconds returns "2.00" for 2000 and "1.234" for 1234. So the third decimal is probably optional in its format and gets dropped when it is zero. The sibling getSecondByMilliSeconds_2D already gives a fixed two decimals ("2.00", "1.23"). That makes the three-decimal version's two-decimal output for whole seconds look like a leak from the _2D behaviour, not a choice. I want a fixed three-digit fraction, and the _2D variant stays exactly as it is.

The case most likely to go wrong is a millisecond part with a leading zero. 1005 must come out as "1.005", not "1.5" or "1.05". Any fix that builds the fraction by hand has to zero-pad it. In the test I change the 2000 expectation to "2.000", add 1005 → "1.005", and keep the 1234 and _2D assertions as they are. Callers that show this string should probably get a look in case they relied on the shorter form.